On the debug settings screens, tapping an event row shows that event's full details in a different way from the chat rows, and the two screens feel inconsistent. Both should show the details of the tapped item the same way, in a simple dialog on top of the list.

Right now DebugEventVH loads the full event by syncId through navigation.getFullEvent and passes its toString() to openFullInfo. DebugChatVH does something similar with navigation.showChatInfo. Each screen displays the data its own way. I want one shared DebugListItemDialog in the debug package that takes a context and a text string and shows it. Both view holders can call it directly instead of asking navigation to handle display. That gives a single look for the feature and less navigation plumbing. It also fits because the payload is already just a string. The event view holder already has context, so the dialog can be built from it.

The fetch and error handling stay as they are. The subscription is still added to disposables, and failures are only logged through Timber. The chat row's events button also changes, so that showChatEvents takes the chat name. I still need to check whether openFullInfo has any other callers before I drop it, and update the navigation interfaces to match. A test should confirm that tapping an event or chat row shows a dialog with the toString text of the object it loaded.